MTOM part headers written without a space after the colon, such as "Content-ID:<root>", are currently ignored. That leaves the part without a Content-ID, even though the header is perfectly readable. These headers should be parsed whether or not whitespace follows the colon.

Each MIME part header line is split with the pattern "\\s?:\\s", limited to two pieces. The single whitespace after the colon is required, so a line like "Content-ID:<x>" never matches. It yields a single element, hits the length-below-two check and is skipped as a weird line. The part then probably fails the Content-ID check later on, even though the sender gave one. The existing comment even describes this skipping as if it were intended.

I'm making the trailing whitespace optional ("\\s?:\\s?") rather than writing a hand-rolled indexOf parser. That keeps the two-way limit, so a value that contains colons still stays whole, and it keeps the optional leading space. A header with no value after the colon still produces an empty value and still fails the Content-ID check. The similar split in the other header-reading routine should get the same pattern, and the comment needs correcting. A test should feed "Content-ID:<root>" with no space and confirm that the root stream reads "<x/>".